When a coupon package is bought, the order creation time handed to the payment screen is not in the same form as the one the create-coupon flow sends. Both flows should pass the same epoch-milliseconds text, so the payment screen treats their orders alike.

Right now, after the order response comes back, the buy flow takes `orderResp.getCreateTime()`. If it is non-empty, it runs it through `TimeUtil2.formatTime` and stores the result as text via `setOrderCreateTime`. Null or empty is passed on as is. The create-coupon flow fills the same `payActivityBean` field with a parsed time concatenated into a string. That flow is moving to `TimeUtil2.parseDateTimeToMillis`, so the two paths will disagree about what the field holds. The payment screen probably reads it as a millisecond timestamp, which makes the formatted value wrong for this path.

I'll switch this call to `parseDateTimeToMillis` as well, rather than keep a separate formatter here, so both callers produce identical text. I keep the `TextUtils.isEmpty` guard and the `"" +` concatenation, because the bean stores a string, and null or empty still passes through unchanged. What the helper does with a malformed string still needs a look. A test should check that a normal server timestamp gives the same millis string as the create-coupon path, and that null and empty come through unchanged.